The shop location ("所在地") settings screen fills its province, city and district pickers from the current city data source. That source probably lacks part of the region set users need, so some shops cannot pick their real location. The screen should read from the complete province/city/district data set, while keeping its current picker behaviour.

In ShopSettingSzdActivity, the picker setup calls CityDataUtil.getProviceList to load provinces. It then loads cities for the first province's key and areas for the first city's key. When a level comes back empty, it uses an empty ArrayList so the adapters never get null. The need is to use the fuller data set, which is in a utility called AllCityDataUtil. I give it the same static methods (getProviceList, getCityList, getAreaList) with the same ProvinceCity return types. That makes this screen a simple swap of utility class, and the empty-list fallbacks stay exactly as they are.

I still need to check that AllCityDataUtil really does expose those three methods. I also need to check that its keys match how this activity looks up cities and areas when the user changes a selection further down, because those calls should switch too. I don't want old and new data mixed, and any other reference to CityDataUtil in this file needs a look. A test should show that the first province gives a non-empty city list, and that a region missing before now appears.